The toolbar reads its XML attributes by hard-coded positions that assume a particular order in the SuncityToolbar styleable. If that styleable is ever reordered or gains an attribute, the toolbar silently reads the wrong values: a title could become the back title, or the logo could go missing. Attribute reading should keep working regardless of the styleable's order.

Right now the constructor obtains the SuncityToolbar styleable and pulls values with raw positions 0 through 4: a boolean for show-back, strings for back title and title, a string at position 3 that is read and thrown away, and a drawable for the logo. A comment warns that reordering the styleable breaks these positions. That dependency is fragile, because the order of entries in the generated styleable array is not something to rely on when attributes are added or moved. The fix is to use the generated R.styleable.SuncityToolbar_* constants: showBack, backTitle, centerTitle, rightText and titleLogo. The warning comment is then no longer needed.

I'll keep behavior otherwise identical. The default of false for showBack stays, and the discarded rightText read stays too, so this remains a pure refactor. A test should inflate the toolbar from XML with each attribute set and check that the back button, the back title, the centre title and the logo all come out as declared.